Three tests in the router system jobs suite (the white list, the Wi-Fi on/off schedule and wireless extend) open their screens straight from a page-type constant, sometimes with a hand-built bundle. So they never check that tapping the matching tile on the home screen leads to the right screen, with the right source and extras. A wrong tile mapping or a missing extra would go unnoticed. These tests should reach their screens the way a user does, by tapping the tile on the home screen, and still wait for the router to answer that page before going on.

Today the helpers openAfter and openAfterAny take a page type and a bundle, call open(type, bundle) themselves, and then wait. openAfter waits until the router has logged a request that starts with the page name followed by "?" and contains "action=get", then loops a few more times. openAfterAny waits for any request to that page, then waits once more for the answer. Both record the size of ROUTER.received before the opening and look only at entries after it. Because the opening is fixed inside them, a test that wants to start from a tile on MainActivity cannot use this waiting logic.

The need is to start from the user's entry point. For the Wi-Fi schedule, the test builds a bundle with source set to "WIFIONTIME" and opens F_WIFI_REBOOT_ONTIME directly. That repeats by hand what the tile should supply, so if the tile stopped passing that source, the test would still pass. The same holds for the white list and for wireless extend: opening by constant skips the tile wiring completely.

I'll split each helper in two. The new version takes the page name and a Supplier<DelegateActivity> that does the opening. The old signature stays as a thin wrapper that passes () -> open(type, bundle), so other tests keep working unchanged. The alternative is to copy the wait loops into each test that opens from a tile, but that would repeat the before-index bookkeeping and the retry loop. It is also important that the opening runs inside the helper, after `before` is recorded, so requests caused by the tap are counted. Opening first and passing the activity in would risk missing the read. I'm calling the parameter `opening` and using the full java.util.function.Supplier name to avoid adding an import.

In the tests, I get a MainActivity from RouterCloudJobsTest.atHome() and open screens with fromTile(main, FunctionModule.FunctionType.X). That helper, and the WhiteList, WifiOntime and WirelessExtend enum values, still need a check that they exist and return the started DelegateActivity. fromTile probably has to be written or widened alongside this. The schedule test reopens the screen a second time to check the read-back. I'll reuse the same `main` for that, which assumes the home activity is still usable once the first screen is up. That needs a check. The wireless extend test does its own ordering check on WAN then mode reads, so there I just replace open(...) with the tile tap and keep `before` taken before it. atHome() must run before `before` is taken so that reads from the home screen's startup are not counted.

Edge case: the home screen may itself send requests to the same page, for example a status read of WIFITimeSwitch.asp. openAfter guards against that by requiring "action=get" after the snapshot. afterAny only matches the page prefix, so a home-screen poll of getWhiteList.asp after the snapshot could satisfy it early. That is worth checking when I run it.

The tests should pin down what they already checked: the white list choose list fills once the switch is on, the schedule saves and reads back 23:30 and 06:45 with the switch on, and the extend screen reads WAN then mode. Now they also prove that each tile leads to a screen that reads the right page.